The DialogBuilder has two ways to display a dialog, show() and show2(). Most callers, including the issue editor, the issue list and the voice recorder, use show2(). Having two near-identical entry points is confusing, and a new caller can easily pick the wrong one. Fold this down to one plainly named show() on DialogBuilder that every caller uses. The issue, type-selection, mediator, person and recording dialogs should still open the way they do today, with their titles, custom views, close icons and button callbacks unchanged.

Right now every dialog in IssueEditFragment ends its DialogBuilder chain with show2(). That includes the big/small type picker (custom view plus close icon), the mediation-success and mediator-phone choosers, the add-person form and the big-type dialog. IssueListAdapter and RecorderDialog do the same. The call sites only chain setTitle, setCustomView, showCloseIcon and button listeners, then call show2(). Nothing at the call site shows why the "2" variant is preferred, so the name carries no meaning for the reader. I expect the DialogBuilder change to make show() do what show2() does today and then drop show2(). That needs checking inside DialogBuilder before I touch any callers.

I'm renaming at every call site rather than adding an alias that keeps show2() alive. An alias would leave both names in place, which is the ambiguity I'm trying to remove. Switching callers over without reconciling the two methods is also wrong, because any difference between old show() and show2() would quietly change how these dialogs behave. The real work is in DialogBuilder. The call sites are mechanical.

Every remaining show2() caller in the project has to move, not just the files I already know about. Deleting the old method turns any missed caller into a compile error, which is useful, but it's worth a search anyway. To test this, I'll open each affected dialog and confirm that the title, custom view, close icon and callbacks still work. In the issue list dialogs, hideKeyboardAndDismiss should still close them cleanly.